The homework tab screen does not build against the project's current libraries. It calls fragment, action bar, tab and pager methods through short, unclear names that match no AndroidX or Material Components API. It also imports its base activity and base fragment from a package the other tab screens no longer use. I want the screen to compile and behave exactly as it does now, with the same title, tabs, fragment switching, back handling and refresh on return. It should read like the sibling notice and performance tab screens, so it can be maintained alongside them.

The activity is small, and its flow is easy to follow despite the names. onCreate binds views and sets up the toolbar with an up indicator. It titles the bar "Work - " plus the class name, or a formatted "Work". It adds one blank tab (and hides the row) for user type 1, or "CREATE" and "PREVIOUS" for everyone else. It then shows the first fragment in the pagerNew container and finally attaches a tab listener. showFragment replaces pagerNew with a fragment, attaches the shared args bundle, sets transition 4097 and commits. onBackPressed gives each BaseFragment in turn a chance to consume back, stopping at the first that does. The inner HomeworkTabPagerAdapter maps positions to fragments and reports tabCount as its page count.

The problem is that nearly every framework call goes through a name that resolves to nothing real. These include I() for the support fragment manager, S() for the support action bar, C1 for setting arguments, a/p/w/i on the transaction, d/w/t on the tab layout, TabLayout.d_2 with methods a/b/c, tab.f() for the position, and the pager adapter base class o with u and e. The imports of BaseActivity and BaseFragment from app.ui.base also disagree with the sibling activities, which take BaseActivity from core.base.ui. So I map each call to its real counterpart. That means getSupportFragmentManager().beginTransaction(), replace, setArguments, setTransition, commit, getFragments(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and addTab/newTab/setText. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the adapter becomes FragmentPagerAdapter with getItem and getCount. Base classes come from core.base.ui.BaseActivity and core.base.fragment.BaseFragment. I still need to confirm that BaseFragment lives in that package and still exposes a boolean onBackPressed().

I am deliberately keeping the rename mechanical. The code suggests cleanups: the literal 4097 could become a named transition constant, setOnTabSelectedListener could become addOnTabSelectedListener as the new staff list screen does, and the shared args field that accumulates keys across getItem calls could become a fresh bundle per fragment. Each of those changes behaviour or widens the scope, and the goal here is a screen that compiles and acts the same. I keep the literal, the setter-style listener registration and the field exactly as used now. The duplicate setArguments calls, once at the call site and again inside showFragment with the same object, also stay.

There are edge cases whose behaviour must not shift. Type 1 users still get one tab, so tabCount is 1 and the only position is 0. teacherId stays null when the extra is missing. The listener is still attached after the tabs are added, so only later user selections call loadTabFragment(tab.getPosition()). The resume path still rebuilds the adapter with getSupportFragmentManager() and the tab count only when pagerAdapter exists and ViewDetailsActivity.refreshNeeded is set. It then jumps to item 1 and clears the flag.

I also need to check the adapter's constructor body, since FragmentPagerAdapter's single-argument constructor may be deprecated in the AndroidX version the project uses. The call should take a FragmentManager. Other files calling this activity are unaffected, because its public surface (showFragment, the inner adapter class name) keeps its names. The notice and performance tab activities get the same treatment in parallel, so the package choice for base classes must match theirs.

A test should launch the activity as a type 1 user and as another user, and check the tab count (1 versus 2), the tab labels and the title text with and without CLASS_NAME. It should check that selecting the second tab replaces the pagerNew fragment with arguments attached. It should check that back is delegated to a BaseFragment that consumes it. Finally, with refreshNeeded set, resuming should land the pager on item 1 and reset the flag.